The data-binding implementation classes call and override base methods under short names: d0, I, l0 and b0. Readers cannot tell what these do. They should use the meaningful names invalidateAll, executeBindings, requestRebind and hasPendingBindings. The code should state its intent, and its overrides should plainly match the framework's contract.

Right now the constructor of DialogWechatOfficialBindingImpl ends by calling d0(). That method sets mDirtyFlags to 0x1L under a lock and then calls l0(). I() only clears mDirtyFlags. The comments already describe these methods as "marks all bindings dirty and schedules a rebind" and "executing the bindings". Renaming them to invalidateAll, requestRebind and executeBindings lines the names up with those comments. An alternative would be to keep the short names and add more comments, but that leaves the overrides opaque. It also does nothing to make them read as matching the base class.

This is a rename across many binding classes, not a local fix. Each override and every call site has to move together: constructors, invalidateAll's call to requestRebind, and the ActivityMy*-style q0 → setRootTag. b0 also becomes hasPendingBindings wherever it appears. The @Override annotations only compile if the base class declares the same new names, so I probably need to check that. The behaviour must not change: the same dirty-flag value, the same locking, and the call still made last in the constructor. A test should check that a newly built binding reports pending bindings and that executeBindings clears them.